In the dealer order list, a row that once showed the dealer highlight background (for statuses 2020, 2030, 1000 or 2045) can keep it after scrolling, once the view is reused for an order with another status. Rows for other statuses should always show the plain white background, so dealers don't misread which orders need attention.

In `DealerOrderAdapter.getView`, the branch for statuses 2020, 2030, 1000 and 2045 sets `item_root_view` to `order_item_dealer_bg` and restarts the alert sound. No branch touches the background for any other status. Since `getView` reuses `convertView` through the holder, a recycled row keeps whatever background it had last. The comment above the condition even says so. The fix is an else branch that sets the background to `R.color.white`. I'm using a color resource rather than `null` or the default so the row ends up with a `ColorDrawable` of a known color. The alert-sound logic stays inside the alert branch unchanged, and I'll reword the comment to match the new behavior.

A test should pin down the recycling case directly. It takes the row view built for a status-1000 order, passes it back as `convertView` for a status-2060 order, and asserts that the background is a `ColorDrawable` equal to `Color.WHITE`.